The onboarding screen for gender and birth year-month has some untidy code that makes it harder to read and maintain. The upload request is held in a raw, untyped request variable, which causes unchecked-type warnings. A boolean field is named only `flag`, so its purpose is not clear. Several local variables carry the `m` prefix that the project uses for fields, and some temporaries exist only to be returned or passed on. I want this cleaned up without any change in behaviour, in the same way as the sibling onboarding screens and the profile fragment.

Today `upLoadHeadAndName` builds the request with `OkGo.post(Constant.UPDATE_NAME)`, without a type argument, and assigns it to a raw `PostRequest`. It then calls `execute` with a `StringCallback` in a separate statement. The raw type is the only reason `com.lzy.okgo.request.PostRequest` is imported, and it is what triggers the unchecked warnings. The request is tagged with `this`, carries `userId`, `userSex` and `userBirthday`, and on success shows a toast, clears `mBundle`, puts `mSex` under "sex" and starts `SkipHeightActivity`. On error it only shows the network toast.

The fix I want is to write `OkGo.<String>post(...)` and chain `.tag(this)`, the three `.params` calls and `.execute(...)` into one expression. That keeps the generic type intact from start to finish, so the local variable and the import can go. I could keep a local and give it the type `PostRequest<String>`, but nothing else uses the request object, so a named variable adds nothing. The callback bodies, including the comment about `mSex` keeping the chosen gender, stay exactly as they are. Only the indentation changes. The same chaining applies to `uploadPersonData` in SkipHeightActivity, to `upLoadHeadAndName` in SkipHeadNameActivity and to `initUserData` in MeFragment, which uses a `GetRequest` with a `JsonCallback`. Each of those files also drops its now-unused request import.

The field `flag` is set to true in `onClickYearMonth` after the picker is shown, and the submit path checks it before uploading, showing "请修改您的出生年月" when it is still false. The Javadoc already says what it means, but the name does not. I'll rename it to `mYearMonthFlag` so it follows the field convention and says which picker it tracks. Both the assignment and the check have to change together, and the Javadoc stays as it is.

In the picker builder, `mOther` is used once, as the month index for `selectedDate.set`. I'll inline `Integer.valueOf(month) - 1` there, and the existing comment about Calendar months being 0-based still explains it. `mCurrentYear` and `mCurrentMonth` are locals, so they become `currentYear` and `currentMonth`. Their substrings stay the same: the first four characters, and the last two. `pvTime` exists only to be returned, so the method can return the builder chain directly. In SkipHeightActivity the same logic turns the local `mWeightPickerView` into `weightPickerView` and inlines a one-use `str` in the height picker listener.

The edge cases are about proving that nothing changes. Chaining does not reorder anything, because `tag` and `params` still run before `execute`, so cancellation by tag in `onDestroy` should behave as before. Integer parsing is untouched: `Integer.valueOf` on the selected month and `Integer.parseInt` on the current year-month. That means malformed input fails the same way. The end date stays on the 1st of the current month, and the upload guard still fires until the picker has been opened at least once.

There is no logic to test here beyond regression. A test should check that a month of "05" still sets the selected Calendar month to 4 on day 1, and that the latest selectable date equals the 1st of the current month taken from `AppPreference.getFormat_CurrentYearMonthDates()`. It should also check that submitting without opening the year-month picker still shows the modify-birthday toast and sends no request, and that a successful response still passes "sex" through to `SkipHeightActivity`. Beyond that, a compile with warnings enabled should show the unchecked warnings gone from these files.